The anonymous Gson serializers in the server interface classes each build an empty JsonObject into a throwaway local and then return it. This is needless noise that static analysis flags. Tidy these serializers so they read cleanly, without changing the JSON they produce.

In HfPropertyServerInterface, the serializers for UploadHfPropertyArg and ModifyHfPropertyArg each declare a local lO, assign it a new JsonObject, leave a blank line, and return it. Nothing is added to the object between creation and return, so the variable does nothing. The same pattern appears in MalfunctionServerInterface, MalClassOneServerInterface and MalClassTwoServerInterface, so I handle them all in one pass. I return a new JsonObject directly in each serialize method.

I keep the empty-object behaviour as it is. Whether these serializers should emit real fields is a separate question and needs its own look, and I don't touch the GsonBuilder registration around them either. The output stays an empty object, so no test should change. If anything is worth checking, it is that serializing each arg still produces an empty JSON object string.